On the song detail screen, the ghost mode toggle does not respect whether the song has a recording. Ghost mode replays against a past recording, so it should only stay switched on for a song that has one in the app's local recording store. For a song without one, a tap should leave it off. When ghost mode does turn on, scoring should turn on with it. This needs a screen test that pins down both cases so the behaviour cannot drift again.

Today the detail fragment's refresh path loads the favourite mark, the best score and the average when a song number is selected. Its comment says recordings for ghost mode are handled elsewhere while their source is parked. So nothing on this screen actually asks the local database whether the selected song has a recording. The ghost toggle's checked listener calls onGhostModeChanged, and that handler has no reliable answer to gate on. I plan to start the recording lookup alongside the other per-song loads, launched in the view model's scope with the playback repository and the song number. The result lands in the view model's errorFlow: true when a recording exists, false when not. The flag's name is unclear for this meaning, but it is what the ghost handler will read, so I'll document it at the call site rather than invent a second state. The lookup filters the database by song number and keeps the newest entry, yielding null when there is none.

The lookup is asynchronous, and that is the main edge case. A tap before it completes would be judged against a stale value. The test therefore has to wait on errorFlow settling before clicking.

In DetailScreenTest I'll insert a RecInfo for the song ranked second on a background thread, since Room rejects main-thread writes, and join it. I'll open a different ranked song and wait for errorFlow to read false. A click there must leave the ghost toggle unchecked. Then I'll go back to the home tab and open the recorded song, wait for errorFlow to read true, and click. Both the ghost toggle and the scoring toggle must then be checked. Covering both songs in one journey also checks that the flag is recomputed per song rather than kept from the previous one.